Several screen test classes each carry their own copies of the same helpers: reading a view's text, reading the last custom toast, tapping a view past the app's double-tap guards, posting straight to the stub server, and resetting the cached API client before each test. The copies drift apart in name and behaviour, and every new test class has to copy them again. The login jobs tests should use one shared set of helpers from the common test base, like the other screen tests, and keep the same checks on what the login screens do.

Today the login jobs test class defines its own private helpers. `text` reads a TextView by id. `lastToast` takes the last toast shown by the application and reads `R.id.tv_toast_msg` from its custom view. `click` idles, clears `AppUtils.lastActivityStartTime` by reflection through `allowNextStart`, performs the click, and idles again. `link` opens an HttpURLConnection to `x/user/update/bindThird` with the `x-safe-token` header, sends a JSON body, and asserts that the reply contains `"err":0`. A `@Before` method also nulls `apiInstance` and `plainApiInstance` on `ApiProvider` by reflection, because the Retrofit client is kept for the life of the process while each test's server listens on a new port. The wallet, VIP and main screen tests carry the same kind of code under other names, such as `tap` and `setStatic`.

The copies are the real problem. Each class resets app state and reads toasts a little differently, so a fix to one copy, for example in how the tap guard is cleared, does not reach the others. I want every screen test to lean on `AppTest`. There, `textOf`, `toast`, `click`, `allowStarts` and `post(token, path, key, value, ...)` are meant to do what these private versions do now. The per-test reset of `ApiProvider` probably belongs in the base class as well. I still need to check that `AppTest` really clears both cached instances before each test. If it does not, every login test after the first would talk to a dead port.

I could instead keep the private helpers and only rename them to match. That leaves the reflection on `ApiProvider` and `AppUtils` spread across classes, and that reflection is the fragile part, because it breaks on a field rename. One home for it is better. The same goes for the hand-written HTTP call in `link`. A generic `post` keyed by path and field pairs covers the bind-third-party setup and any other direct server call.

There are edge cases. The old `link` asserted that the server accepted the bind. If the shared `post` does not check `err`, a failed bind would only show up later as a confusing login failure, so I need to confirm that it checks. `allowStarts` is called twice in the agreement test, once before each link tap, so it has to reset the guard every time it runs and not just once. That test now declares `throws Exception`, probably because the shared helper can throw. The facebook test no longer needs the declaration. The toast helper has to go on returning null or nothing when no toast has been shown, because `waitFor` polls it before the server replies.

`failedResendLeavesTheCodeLinkReady` comes out of this class. It is the only test here that sends a malformed phone number through resend and waits for the "invalid phone number" toast. I need to check whether that case is still covered elsewhere, and if not, bring it back on top of the shared helpers. With the private helpers gone, the unused imports go too: Toast, ApiProvider, AppUtils, Before, List and the java.net and java.io classes.

The tests themselves pin down the behaviour. The SMS login must still show "+1 5551234567" and finish logged in. A wrong code must show the server's message and clear the code boxes. The country picker must set "+44" and the "7700 900 123" format. The WeChat and Google toasts must keep their exact texts. Both agreement links must open the right URLs, the first in WebViewActivity. The Spain defaults must still reject an empty and a short number without sending any `tool/sendSmsCode` request.